The time trigger never reminds the user before its countdown runs out. It goes straight from the running countdown to the alarm. Users need a reminder (notification and tone) in the countdown's last stretch, the length of the configured reminder, so they can reset it in time. The reset must still work during that stretch, and expiry should raise the alarm only after it.

In this file TriggerPending is treated as a "pre-alarm", and a `trigger` extension property on it returns `countdownState`. Elsewhere the expiry check and the reset step read only TriggerActivated, and CountdownEvent is a separate data class. As a result, nothing ever enters TriggerPending as a reminding stretch. I am making TriggerPending the countdown's last stretch. The expiry check (ActiveState) and EXPIRED then read TriggerPending. RunningState widens to TimeTriggerEvent so that a reset works from either stretch. CountdownEvent becomes an alias of TriggerPending.

Because TriggerPending now gets a real `trigger` field, the extension here would be shadowed by it and is redundant, so it goes, along with the CountdownState import. I am also renaming the comments from pre-alarm to reminder so they match the new meaning. The test should set a 60-second reminder duration and activate a one-minute countdown. It should then assert that notification 29 appears with the time_trigger_expiring title, and that the notification reset still puts a new, later autoTrigger.